A category page has no entity when it opens at the top level, and today that page cannot build its filter parameters or load its chips: both paths expect a non-null store entity or category. The page should load the top-level categories as its chips when no category is given, the next level down otherwise, and still build filters without an entity.

Right now buildFilterMap takes a non-null StoreHomeEntity. It passes it to buildHomeParams and turns on package mode only when entity.storeSection equals FeedSectionType.PACKAGE. For chips, fetchCategories(callback) gets level 1 and fetchSubCategories gets the level below a given category. A caller holding a nullable category would have to branch itself at every call site. I'll make the entity parameter of buildFilterMap nullable and fall back to a default StoreHomeEntity(). With no entity, the package check is simply false. I'll also add a fetchCategories overload that takes a nullable StoreCategoryEntity and dispatches to one call or the other.

An overload keeps the existing fetchCategories(callback) callers, such as the one in TorvoBexAdapter, working as they are. Both new members carry @JvmStatic, so Java callers still see static methods. I should check that buildHomeParams gives sensible defaults for an empty entity. Tests should pin four things: a null entity yields the same map as a default entity with package off, and isVerticalFilters still adds its "true" entry. A null category asks for level 1. A non-null category goes through fetchSubCategories.